The UI tests for the results table and the results view each build their own small project through a separate test helper. They use their own organism names and need a manual tearDown. The other project-level tests use a different fixture. Two setups mean duplicated genome data and easy-to-forget cleanup. The UI tests should run on the same shared project setup as the rest of the suite, with cleanup handled automatically.

Right now ResultTableModelTest creates a TinyProject named "ResultTableOrganism" in setUp and calls fixture.tearDown() in an @After method. It uses the static TinyProject.regions helper to build region collections for the model. ResultsViewControllerTest follows the same pattern. Meanwhile ProjectFixture, which QueryPanelTest and BatchRunnerTest use, is becoming a JUnit ExternalResource. It is built on ProcessingFixture's organism and assembly, and it can open a fresh current project on request. Keeping TinyProject alongside it means two sources of test genome and two cleanup paths. So I'll move these tests onto ProjectFixture as a public @Rule field. The rule takes care of setup and teardown, and setUp shrinks to fixture.openProject().

For that to compile, ProjectFixture has to offer what these tests currently get from TinyProject: a static regions(int[]...) helper, and probably addSample and a public project field, which ResultsViewControllerTest needs. Those need a look in the fixture. The field must be public, or JUnit rejects the @Rule. The org.junit.After import and the tearDown method go away here. BatchRunnerTest keeps its own @After for restoring ApplicationUi and only drops the fixture call. ResultTableModelTest's assertions on row and column counts should still hold, because they depend on the samples and regions passed in, not on the organism. The test should still pin three rows and four columns.